The course plan screen's binding class exposes its list and title views under field names that no longer match what the rest of the code uses for them. The fields for the RecyclerView and the title TextView should use the names the screen and its layout now expect, so that the code referring to them lines up and compiles.

Right now ActivityCourseplanBinding has a RecyclerView field named recyclerPlan and a TextView field named textTitle. Both are set by the constructor, which takes views by position in a fixed order. I'm renaming them to recyclerView and tvRightTitile. The second name has an odd spelling, but it is the name the rest of the code is meant to use, so I'm keeping it exactly as is. The constructor parameters get the same new names. Their positions stay unchanged, so the order layoutPlan, recyclerView, imageAdd, layoutBottom, tvRightTitile, textEmpty still matches the call the subclass makes. The doc comment warns about this ordering, which is why I'm only renaming the fields and not reordering them.

The other fields (layoutPlan, imageAdd, layoutBottom, textEmpty) stay as they are. Anything that reads the old field names, such as the activity and probably the generated Impl subclass, still needs checking and updating. A build, plus opening the screen to confirm that the list and the title bind correctly, would confirm the rename.